The device recovery click handler is typed against opaque names like O2.a_2, M.c0_2 and f3.c_2, and it returns B2.B_2.a. This makes it hard to read and to connect with the rest of the Compose and coroutine code. Its fields, constructor and invoke return should use the real Kotlin, Compose and coroutine types, as the neighbouring handlers and coroutines now do. Behaviour must not change: kind 0 sends CHECK, and any other kind sends RESTART_4DSKY.

Right now DeviceRecoveryAction implements O2.a_2 and keeps busy, status, message and pending as M.c0_2 and scope as f3.c_2. invoke copies busy into a local of the same opaque type, chooses a WireCommand from kind, and returns B2.B_2.a. The class comment says both commands go through launchRestart with the same states. While busy holds true, case 0 launches nothing, so a repeated tap during a running check does nothing. None of that logic needs to move. The trouble is only that the types hide what these things are. They are a zero-argument function, mutable Compose state, a coroutine scope and the Unit singleton.

I map them straight across. O2.a_2 becomes Function0, M.c0_2 becomes MutableState, f3.c_2 becomes CoroutineScope, and B2.B_2.a becomes Unit.INSTANCE. I add the imports for each. This matches SignInAction and DeviceSyncCoroutine, which get the same renaming. I keep the explicit constructor and fields as they are and don't turn the class into a lambda, because callers build it positionally with a kind int. Changing that shape would ripple into every call site. The switch body and the busy guard stay untouched.

Callers that pass arguments into this constructor have to supply the real types too, and the screen code that builds these handlers is being moved to the same imports. launchRestart's signature probably needs a look to confirm it takes MutableState and CoroutineScope. A test should pin down three things. Kind 0 sends CHECK, any other kind sends RESTART_4DSKY, and invoke returns Unit.INSTANCE. It should also check that a tap while busy is true launches nothing.